The public accessor on DividingRoadModel that returns the branch models of a division is misspelled as getDevisions, and getPath has a local variable misspelled as pathDicision. Callers have to type the typo, and it is awkward to find or read. The method should be named getDivisions, with the local name corrected too, and behaviour left unchanged.

Right now getDevisions(int divisionIndex) throws an IllegalArgumentException when the index falls outside [0, divAmount - 1] and otherwise returns the models for that division. Inside getPath, pathDicision holds the random branch choice for each division. For each segment marked isDivideAfter, it is used to pick divisions[divAmountIndex*2 + choice] and splice in that model's recursive path. Both names are only spelling mistakes. Renaming them changes no logic: the bounds check, the exception message, the indexing and the comment that describes the splice all keep their meaning.

I am renaming the method outright, with no deprecated getDevisions kept alongside it. That is a breaking change, so every caller has to move in the same change. RoadModelTest calls it in the concatenate test, once for assertSame and once inside assertThrows. Other callers probably exist, and the RoadModel interface may declare the method too, so I still need a project-wide search for the old spelling. The tests need no new assertions. They should still confirm that getDivisions(0)[0] returns the left branch and that an index out of range throws.